Tapping download in DuoDownActivity, and in the similar download screens, can crash or leave the loading dialog unreliable. The cause is that the progress dialog is shown from inside the background download thread. After a download finishes, posting the completion message can also fail if the handler is already gone. Downloads should show the loading dialog reliably and finish without crashing.

Today the download click handler starts a new Thread, and inside run() it creates the PromptDialog if mLoadDialog is null and calls show() with getSupportFragmentManager(). Showing a DialogFragment and committing a fragment transaction from a worker thread is not allowed on the UI. It probably throws or behaves unpredictably. I'll move the creation and the show() call out of run() so they happen on the calling thread, just before the thread starts. The actual file work stays in the background. I'm making the same move in LogDetailsActivity, AudioFormatActivity, DuoLogDetailsActivity and DownVideoActivity, where the last one uses mErrorDialog.

In the save routine, after the write loop the code dismisses the dialog with dismissAllowingStateLoss and then calls mHandler.sendEmptyMessage(1). If mHandler has been cleared by then, presumably during teardown, that call throws a NullPointerException. I'll copy mHandler into a local and send only if it is non-null, so a concurrent clear between the check and the send can't bite. I'll apply the same guard in LogDetailsActivity. A test should start a download and confirm the dialog appears with no thread exception. It should also confirm the save path finishes cleanly when the handler is null.